The "open a title" callback is typed as the opaque `u4.c_2` throughout the screens, restarters, item classes and tests. Callers outside the module cannot pass an ordinary Kotlin function without going through that type. Type it as the standard one-argument Kotlin function so any plain lambda works.

Right now every place that carries `openTitle` declares it as `u4.c_2`. That includes CatalogSection, LibraryContent, the restarter classes, TitleRowContent, SimilarTitlesItem and the tests that build the lambda. Its single method is `a`. LibraryGridItems even keeps a second field of type `u4.Function1`, built from `openTitle::a`, because the card contents expect the callback under that other name. The fix is to use `kotlin.jvm.functions.Function1` everywhere. Its method is `invoke`, so the classes that implement the interface rather than just hold it, LibraryGridItems and TitleGridContent, have to rename `a` to `invoke`. The cast passed into `o1.a_2.c` must change as well.

Changing only the signatures and adapting at the boundaries would keep two callback types alive, and they would drift. One type is simpler. What I still need to check is whether `o1.a_2.c` and the card content really accept a Kotlin `Function1`. The tests in the catalog, home and library screens should keep checking that a click records the expected id in `opened`. A passing test shows the lambda is still called once it goes through the grid items.